The ad test in the lyrics test class only checks the banner container ads. It does not check the ads that the song list adapter places inline among the list rows. A change to which positions carry an ad would go unnoticed. The test should also check that the list shows an ad at some expected positions and leaves it out at others, so placement regressions are caught.

The test already checks the activity's ad container. It looks at the first child's size, MEDIUM_RECTANGLE, and the next two, BANNER. It then calls hideAd and confirms that layout_banner is GONE. AdapterList is imported but not exercised here, yet I expect it to inject an AdView into a row's layout_container at certain positions. I want to pin that placement down. I need a list long enough to reach the interesting indices, so I build sixteen Letra objects with simple names and text, using "copla" as the type. Then I create an AdapterList with the activity and call getView with a null convertView and a null parent. That mimics a fresh row inflation without needing a real ListView.

I'll sample positions 3, 12 and 13. I expect an AdView as the first child of layout_container at 3 and 12, and not at 13. That covers a hit, a later hit and a neighbouring miss. I should confirm against the adapter's actual rule that those are right, since I'm inferring the spacing. The check runs before hideAd, while ads are still enabled, because hiding probably affects whether the adapter inserts them. This needs imports for Letra and ArrayList. No production code changes.